The data-binding classes call visibility helpers named ViewVisibilityHelper from several unrelated packages (bindingadapter, binding, bindings, adapter, s6, viewutil). Some also use extra variants such as showIf and setImageRes. All binding code should go through one shared helper so that visibility behaves the same everywhere and there is only one place to maintain it.

In this holding-row binding, the divider mboundView6 is shown or hidden by calling ViewVisibilityHelper.setVisible from the bindingadapter package. The call only runs when selectedDirty is non-zero. Sibling bindings reach the same-named helper through other packages, and the bottom-menu binding also calls showIf. So the same concept has several entry points, and they could drift apart in how they treat false. I'm pointing all of them at BindingAdapters in cn.galvizo.acg.share.binding. I'm not keeping one of the existing scattered packages, because none of them is clearly the shared one. Here it is a one-for-one swap of import and call. The argument stays dividerVisible and the selectedDirty guard is unchanged.

The bottom-menu binding also needs a matching setImageRes on the shared class, and its showIf call moves to setVisible. That only holds if the two treated false the same way, which I still need to check. The rest of the project probably still has callers and the old helper classes, which need a sweep. A test should pin down that setVisible(view, false) gives the same visibility as before, whether that is GONE or INVISIBLE, and that true makes the view visible.